The revoke mobile device dialog has two problems. On wide screens its content stretches across the whole dialog instead of stopping at the intended maximum width, so long lines are hard to read. Its Confirm button can also be pressed while the revocation reason is empty or only whitespace, so a device can be revoked with no reason given. Both should be fixed.

The content Column uses Modifier.fillMaxWidth().widthIn(max = 560.dp). In Compose, modifiers apply in order. fillMaxWidth runs first and turns the incoming constraints into a fixed width equal to the parent's maximum. widthIn then cannot shrink below that incoming minimum, so the 560 dp cap has no effect. The comment describes the intended behaviour, but the code does not deliver it. I am reversing the order to widthIn(max = 560.dp).fillMaxWidth(). The cap then comes first, and fillMaxWidth fills up to it: narrow dialogs are filled and wide ones stop at 560 dp. I am also rewording the comment so it matches the new order.

Confirm is currently enabled only by !runningState.value. I am adding a check that reasonState.value is not blank. I use isBlank rather than isEmpty so that a reason of only spaces also keeps the button disabled. The reason field stays editable, so the button becomes enabled as soon as real text is typed, and the running check still stops double submission. The comment above the Button needs to mention the new condition. A UI test should check that Confirm is disabled for an empty reason and for a whitespace-only reason, and enabled for a non-blank reason while nothing is running. A second check should measure the content on a wide window and confirm it is no wider than 560 dp.